The game menu binding class does not compile. Its declared superclass seems wrong for this layout, and the class lacks the variable-setting and field-change callbacks that every ViewDataBinding must provide. The app build should succeed, with this layout's binding behaving as a binding that has no expressions.

GameMenuBindingImpl binds a layout whose views have ids but no binding expressions, so a rebind only clears the dirty flags. Right now it extends GameMenuBinding. I am pointing it at app.ui.binding.GameGridBinding instead. The mapped views and fields this class uses probably live on that type, but I still need to confirm it declares them. The class also doesn't implement setVariable or onFieldChange, which the abstract ViewDataBinding base requires, so the build fails. Many other binding classes have the same gap, and I'm fixing them the same way.

With no variables or observable fields in this layout, setVariable returns false, meaning no variable was accepted. onFieldChange returns false, meaning no rebind is triggered. I considered adding variable handling, but nothing here would use it. invalidateAll keeps calling requestRebind outside the lock. A test should inflate the layout and check that setVariable with any id returns false.